The review screen for adding music decides everything by the raw numbers 1, 4 and 5 for the audio type it receives as "music_type": local audio versus the two kinds of shared audio. These numbers are scattered through the default value, the load-more toggle, the loading branch, the "use" button visibility and the path handed back. Nothing ties them to the values the music-add activity uses for the same types, so the two can silently drift apart. The screen should use the activity's named audio types throughout, with behaviour for each type unchanged.

Today the fragment stores `mMusicType` with a literal default of 1. In `initView` it reads "music_type" from its arguments with 1 as the fallback and turns load-more off only when the type is 1. `loadData` sends 1 to `loadLocalAudio`, 4 to `loadShareAudio(mPageIndex, 0)` and 5 to `loadShareAudio(mPageIndex, 1)`. In the item binding, type 1 shows "use" at once even when the item is not cached. When an item is picked, type 1 returns `data.url` as AUDIO_PATH, and the other types return the cached file's absolute path. Each of these places repeats the meaning of the numbers on its own, and only the comments explain them.

The type comes from whoever builds the fragment, which is probably `MusicAddActivity`. That activity already names these types: LOCAL_MUSIC, SHARE_MUSIC and SHARE_RECORD. So I want the fragment to compare against those constants and not restate the numbers. I could add private constants inside the fragment, but that only creates a second set of values that could disagree with the activity's. Using the activity's constants directly keeps one source of truth. Before relying on it, I still need to confirm that LOCAL_MUSIC, SHARE_MUSIC and SHARE_RECORD really hold 1, 4 and 5. I also need to check that SHARE_MUSIC pairs with the 0 argument and SHARE_RECORD with 1, so that no branch swaps its behaviour. The field comment describing 1 and 4/5 can stay as documentation.

Edge cases stay as they are. A missing bundle or a missing key still falls back to local audio, now via LOCAL_MUSIC. The `when` in `loadData` has no else branch, so an unknown type still loads nothing, and load-more stays enabled for any value other than local. If the constants are not `const val`, the `when` still works, because Kotlin compares branch conditions by equality. No other file needs to change, since the constants already exist.

A test should pin the mapping. LOCAL_MUSIC should call `loadLocalAudio` with load-more off, SHARE_MUSIC should call `loadShareAudio` with 0, and SHARE_RECORD should call it with 1, both with load-more on. A fragment created without arguments should behave as local. When an item is selected, local should return the url as AUDIO_PATH, and the shared types should return the cache file path.